The hand-written data binding class for the IR remote info detail screen calls its base class through short, opaque names: j_2 for the included-layouts type, H for setting the root tag, x for invalidating all bindings, v for checking pending bindings, j for executing bindings, E for requesting a rebind, and c for notifying a property change. These names are unclear, and the comments that refer to them are hard to follow. The class should use the standard data binding names so that it reads and compiles the same way as the other binding classes being updated together with it.

The class IrRemoteInfoDetailBinding2 extends IrRemoteInfoDetailBinding. It declares sIncludes with the type j_2. Its constructor clears view tags, then calls H(root) and x(). The viewmodel setter sets dirty bit 0x1, calls c(5) and then super.E(). It overrides j() to run the bindings, v() to report whether any dirty flags are set, and x() to set dirtyFlags to 0x2 and call E(). Several comments, including the one in the listener stub's onClick, name j() and x() directly.

The short names carry no meaning, so it is unclear which lifecycle hook each method is. The other binding classes changing with this one move to ViewDataBinding.IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. This class has to follow them, or its overrides stop lining up with the base methods. If the base methods are renamed as well, the @Override annotations probably fail to compile. I keep the behaviour identical. The flag values 0x1 and 0x2, the order of setRootTag before invalidateAll in the constructor, and the notify-then-rebind order in the setter all stay as they are. Only identifiers and the comments that mention them change, so the explanations of the 0x3 mask and the non-null listener stay correct.

I considered adding wrapper methods with the new names that delegate to the old ones. That would leave two names for each hook and keep the opaque ones around. A direct rename is cleaner and matches how the sibling classes are handled. The property id 5 passed to notifyPropertyChanged stays unchanged, because it must match the generated BR entry for the viewmodel. It is worth checking that the rest of the project, outside these files, no longer calls x(), j(), v() or E() on bindings.

A test should confirm several things. After construction, hasPendingBindings() returns true. After executeBindings() runs, the click listener is attached when a non-null viewmodel is set. Setting the viewmodel marks the binding dirty again and notifies property 5.